When a Fragment owner of a HikHandler is detached from its activity, the handler still reports that its owner is not finishing. The handler should treat a detached Fragment as finishing, so that work is not delivered to a fragment that no longer has an activity.

Right now isFinishing() takes the collected owner from getContext(). For an Activity it defers to isFinishing(). For a Fragment it returns true only when getActivity() is non-null and that activity is finishing. A fragment that has been detached returns null from getActivity(), so isFinishing() answers false. Callers that rely on this check probably go on treating the dead fragment as live and touch it after it is gone. I could add a separate detached check for callers to run, but every caller would then have to remember it. Folding the case into isFinishing() fixes them all at once. So the condition becomes activity == null || activity.isFinishing(), and the Javadoc has to say the same thing.

The Activity path and the final return false for other owner types do not change. A fragment that has not been attached yet also has a null activity, so it will now count as finishing too. I should check that callers are fine with that. Tests should cover three cases: a detached Fragment returns true, an attached Fragment whose activity is finishing returns true, and an attached Fragment with a live activity returns false.